When the server sends the boutique response with "showPageName" or "defaultSearch" set to JSON null, deserialization fails and the whole page data is lost. A null value for either field should be treated like a missing field, and the rest of the response should still load.

In BoutiqueReturnDataDeserializer, the "showPageName" and "defaultSearch" fields are read with jobject.get(...) and then getAsString() whenever the element is not Java null. Gson represents an explicit JSON null as a JsonNull element rather than a Java null, so the guard lets it through. Calling getAsString() on JsonNull probably throws, which aborts deserialization of the whole BoutiqueReturnData object.

The fix is to add an isJsonNull() check next to the existing null check for both fields. With it, an explicit null is skipped in the same way as an absent key, and the setter is not called. I'm keeping the change to these two string fields. The other fields go through context.deserialize, and how those behave with JsonNull still needs a look. A test should feed in JSON with "showPageName": null and "defaultSearch": null and confirm that parsing succeeds, that both values stay unset, and that a normal string value is still read correctly.